The cycle carousel on the measurements screen is set up with calls whose names are unclear, and it still uses its own item decoration while the period-start preview has moved to the shared timeline spacing. The two carousels should look the same and the setup code should be readable. The snap helper should tell the cycle adapter when the centered item changes instead of holding it directly. Scrolling and snapping should keep working as they do now.

Today, in MeasurementsFragment, the decoration and scroll listener are installed on cyclesView through the methods `h` and `l`. A tap on an off-center cycle sets the scroller target with `p(index)` and starts it with `K1`. These names are unclear. They probably map to addItemDecoration, addOnScrollListener, targetPosition and startSmoothScroll, so I'll use those standard RecyclerView calls. The spacing comes from CycleItemDecoration. PeriodStartsFragment's preview already moves to the shared timeline decoration alongside CarouselScaleListener, so I'll use the same class here. The two carousels then share one spacing rule, and the old class can probably go once nothing else uses it. I still need to check that.

The snap helper gets the adapter through setCycleAdapter, which ties it to CycleAdapter. I'll register the adapter with addOnCenterChangeListener instead, so the snap helper only reports center changes. For that, CycleAdapter has to implement the center-change listener interface, and that still needs a look. Registration stays after attachToRecyclerView, so the existing comment still holds. Tests should pin down three things: the spacing matches the preview, a tap on a non-centered cycle smooth-scrolls to that index while a tap on the centered one calls onSelectionChanged, and settling on a new center notifies the adapter.